Several fields in the controller app have names that say nothing about what they hold, and some actively mislead. The listener behind the rename and add-element dialogs keeps either the main activity or a spinner in a field called "timestamp". Shared state in the main activity has similar names: relay states, relay descriptions and a speech-handling flag. Anyone reading the dialog, relay, thermostat or speech code has to work out what each field really is. These should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained.

RenameListener is one DialogInterface.OnClickListener that does several jobs, and an int type picks the job. The first constructor sets type 0 and stores the MainActivity in the field named timestamp and the EditText in target. On click, it writes the text into the current home icon's name and saves the icons. The second constructor takes a View.OnClickListener, a Spinner and a type. It stores the listener in target and the spinner in timestamp. For types 1 through 4 and the default case, onClick casts target to ElementKindListener and casts timestamp back to Spinner. It then builds an element id from a prefix plus the selected item and adds it. Nowhere is the field a time. It is the object the dialog reads its input from, or the activity it acts on. The javadoc even has to explain that "timestamp" holds the activity for type 0.

The field is typed as KeyEvent.Callback because both Activity and View implement that interface, so one field can hold either the activity or the spinner. I keep that type. The only problem is the name. I'm calling it source, because in every branch it is where the listener gets its context or its input: the activity for renaming, the spinner for the selection. I also update the javadoc to use the new name. Its point still holds: what source and target mean depends on type.

I could go further. I could split the class into one listener per type, or replace the single loosely typed field with separate MainActivity and Spinner fields so the casts go away. That would be cleaner, but it changes constructors and every call site, and it mixes a restructuring into what should be a readable, behaviour-neutral rename. The casts and the switch stay as they are. Every branch keeps the same prefix, the same save call, and the same detach and showIconListFragment sequence.

The same kind of naming problem runs through MainActivity's static state, and I'm fixing it in the same pass. The per-relay character array that RelayFragment, ThermoControlFragment and ElementKindListener test against 'X', '0', '1', 'r' and 'R' becomes relayStates. The description table the console test reads becomes relayDescriptions. The PCA and dimmer character accessors become getPcaChar and getDimmerChar. In SpeechListener, the flag that records that a partial result has already been processed becomes partialProcessed. The flag the server test waits on before the address is removed is about the dictionaries having been fetched, so it becomes dictionariesRequested. Each of these is a pure rename, so every reader and writer has to move together.

Since the field is public final, other classes might reference RenameListener.timestamp directly. I still need to search the project for any use outside this file before renaming. The same goes for every MainActivity static, including test code under the controller test base. The compiler will catch anything I miss. But comments and log strings that mention the old names won't fail to compile, so I need to grep for them too.

No behaviour should change, so the existing tests are what pin this down. ServerJobsTest has to keep waiting on the dictionaries flag, and ConsoleJobsTest has to keep seeing relay descriptions refresh to "Pantry" and "Larder" under their new names. It would also be worth a test that builds a RenameListener of each type with a spinner and checks that onClick adds the element with the expected prefix and the selected item. That would confirm the renamed field still reaches the spinner in every branch.